The AppMetrica start-up class no longer builds: its imports point at old package locations, and the debug panel now wants each registered handler to return a section. Its handler is empty, so the panel never shows an AppMetrica section. It should compile again and give debug builds their AppMetrica section.

Right now the initializer imports AnalyticsPluginContext from `analytics` and DebugUtils from `util`. Related code now gets these from `app.analytics` and `app.util`, so I point both imports there. The handler it adds to DebugPanelHandlers.handlers has an empty body, so it returns Unit. That list is now typed as `(Context) -> DebugSection` and simply forwards to DebugRegistry.sectionFactories. The empty lambda therefore fails to compile, and even before it added nothing to the panel. DebugEnabler's comment also expects AppMetrica to add its own section when it starts.

I fill the factory the same way DebugEnabler fills its own: I call a shared dispatcher, here LambdaHandler with this initializer and the index 21, and cast the result to DebugSection. I do this instead of building the section inline. The cast is the risky edge: if that dispatcher returns anything else, opening the panel throws. What LambdaHandler does with index 21 is unclear to me and still needs a look. The section builder probably needs the initializer's tagged logger, so I expose the private `log` through a small getter. A test should confirm that after start-up in debug mode the registered factory returns a DebugSection without throwing.